On the share/invite screen inside a station, the recent-contacts list appears, but picking people from it does nothing: the request goes out with an empty recipient list, so nobody gets the share or invite. The recent list should come back each time the screen opens, selections in it should be sent, and people reached should be remembered for next time.

In InStationActivity, the confirm handler builds lastList only when v_shaer is not visible, copying from serchShare. While the recent panel is showing, lastList stays empty, so the uid list sent is "[]". getData also never fills the recent list: it reads the station info and the flag, but it does not load the stored contacts or give them to the adapter. I'll read the saved "share" object from SharedPreferencesUtils in getData. When nothing is stored yet, I fall back to an empty ArrayList so the adapter and the confirm path never meet a null. Then I pass shareList to adapter.setData.

In the confirm branch, the visible-panel case will copy from shareList. I'm reusing the existing loop over lastList to build to_uid rather than adding a second path. It probably keeps only checked entries, which I still need to confirm. After a successful send I'll call Record() before posting EventOut and finishing. It probably saves the people just reached, so the list fills over time. A test should open the screen with a stored list, tick an entry while the recent panel shows, confirm, and check that the request carries that uid rather than an empty list.